When the hill background is scaled, the right copy of the hill strip is placed at the wrong spot. It ends up overlapping the left copy or leaving a gap, so the parallax scenery visibly breaks as the world scrolls. The two copies should tile seamlessly at any scale.

In ScrollingBackgroundAction.act, hillLeft's x is the world layer's x over 15, wrapped by a modulo of hillLeft's width times its scaleX. The wrap period is therefore the on-screen width. hillRight is then placed at hillLeft's x plus the unscaled getWidth(). Whenever scaleX isn't 1, the right copy sits at the wrong offset: it overlaps the left copy when scaled up and leaves a gap when scaled down. At the wrap point, the jump is also no longer hidden. The fix is to offset hillRight by the same scaled width used in the modulo. That keeps the wrap period and the tile spacing in agreement.

I could instead drop the scale from the modulo, but that would be wrong for a scaled actor. The rendered width is the one that matters. The comment should say "scaled width" to match. The sky's y still uses the unscaled height, and whether that needs the same treatment probably still needs a look. A test should set a scale other than 1 and check that hillRight's x minus hillLeft's x equals width times scaleX at several world positions, including negative ones where Java's % keeps the sign.